Row-handling code in the home and TV-series fragments and their helpers is full of explicit casts to ItemList2 and RowHolder. These casts add noise and make the adapter and holder lookups harder to read. They should go, with behaviour unchanged.

In HomeMainFragment, the history-row code casts itemEvent.rowAdapter to ItemList2. The selected-position lookup casts the result of findViewHolderForPosition to RowHolder. The same pattern repeats in TvSeriesM3uMainFragment, TvSeriesMainFragment, PlaylistLoadTask and SeriesItemHandler, on the ItemEvent fields adapter, rowItems and items and on findRowHolder and Z. These casts can be dropped only if those fields and methods are already typed as ItemList2 and RowHolder. I still need to confirm that in ItemEvent and in the grid-view and rows-fragment classes, or tighten their declared types first. Otherwise the call sites will not compile.

I'm leaving the (ItemEvent) casts on historyAdapter.getItem and rowAdapter.get as they are. Those containers are probably untyped, so that would be a wider change. The null checks stay, so rows that are missing or have no holder still end in the same early return or a zero position. Nothing at runtime should change. A successful build, plus a spot check that history-row refresh and the focused-position lookups still behave as before, is the right check.